The snippet renderers still declare createViewHolder as returning a plain RecyclerView.ViewHolder, and some payload overrides use the old bindWithPayloads shape. Now that the base renderer is typed on DelegatingViewHolder with one type parameter, these renderers need to match it so they build against the current base.

ImageTextType25Renderer takes spanCount only as a bare constructor argument that it passes up to SnippetViewRenderer, and its createViewHolder returns RecyclerView.ViewHolder. Other renderers such as TicketSnippetType9VR, VideoType4ViewRenderer and the V2 type 70 and type 79 renderers share that shape. Some of them also override bindWithPayloads with a RecyclerView.ViewHolder and a MutableList, or cast to DelegatingViewHolder<*, *>. That probably means the base now uses a single-parameter DelegatingViewHolder and a nullable holder with List<Any> payloads. I'd rather change each override to match the base than cast at each call site, because a narrower return type also gives callers a typed holder.

Here I return DelegatingViewHolder<ImageTextSnippetDataType25> and make spanCount a private val. The width comment says the view width is computed from spanCount together with a dimension, so keeping it as a property probably lets the class body use it safely. The width is still set once, when the view is created. A test should check that the created holder is a DelegatingViewHolder and that the view width still follows spanCount.